The ad code in the game board screen calls single-letter methods on the Mobile Ads classes and overrides single-letter callbacks on its ad listeners. These do not match the SDK's documented API, so the screen probably does not build against the real library, or the listeners never fire. Ads should initialise and load, the interstitial should show only when ready, the pending flag should clear when it closes, and the banner should appear once loaded.

Right now GameBoardActivity starts ads with MobileAds.a(this, appId), and showInterstitialIfReady gates on interstitialAd.a() before calling show() and setting adPending. The interstitial listener overrides c() to call super and reset adPending. The banner listener overrides a() to make ad_banner_parent visible. It is unclear what those short names mean. The SDK's public surface uses descriptive names: MobileAds.initialize, InterstitialAd.isLoaded, AdListener.onAdClosed and AdListener.onAdLoaded. Against the published library, a() and c() probably either fail to resolve or, if they compile, are not the callbacks the SDK invokes. In that case adPending could stay true forever and the banner parent would stay hidden.

I am switching each call and override to the documented name and keeping the bodies as they are. Each listener still calls super first. A wrapper or reflection would only hide the mismatch. The build files, and anything else using the same short names, probably need a look so the dependency matches these method names. A test should check that closing the interstitial clears adPending, that nothing shows before the ad has loaded, and that a loaded banner makes ad_banner_parent visible.